Playback on the Hikvision back-play screen misbehaves. Pressing the large play button always restarts the device (SD-card) recording, even when the user is watching a cloud recording, so cloud playback cannot be resumed from that button. Each restart also leaves the previous player object alive, which wastes resources. Reading a local snapshot into a Bitmap never closes the file stream. The large play button should replay whichever recording type is current, old players should be freed before new ones are made, and snapshot files should be closed after reading.

The large play button's listener always calls startBackPlay with mEZDeviceRecordile and a null cloud file. It ignores isDeviceRecord. The other play handler further down already branches on isDeviceRecord, passing mEZDeviceRecordile or mEZCloudRecordFile, so I'll copy that branch into the large-button listener. That way both entry points behave the same for cloud recordings. The other handler also sets isPlayOpenStatus = true directly after calling startBackPlay. I want to drop that assignment so the flag is probably tracked by the play-state logic inside startBackPlay and its callbacks, not forced on before playback has actually begun. Before I remove it I need to confirm that startBackPlay, or a callback it triggers, really does set isPlayOpenStatus. Otherwise nothing sets it on this path.

In startBackPlay the comment says every call creates a fresh player. The code calls stopBackPlay, then overwrites mBackPlayer with a new CloudOpenSDK player without releasing the old one. I'll release the existing player when it's non-null, after stopBackPlay and before createPlayer. The null check covers the first call, when no player exists yet. I also need to check whether stopBackPlay or onDestroy already releases the player, to avoid releasing it twice.

getLocalBitmap opens a FileInputStream and never closes it. I'll switch to try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and that import changes too.

Tests should check that the large button starts cloud playback when the current recording is a cloud one. They should also check that repeated starts release the prior player, and that getLocalBitmap still returns null for a missing path.